Scene cutscenes are built on several different stage base classes. Some use CutsceneStage, others AnimationStage or BaseIntroStage. Each world ends up coding its spine-driven stages differently. I want every scene, this one included, on one common spine stage base so cutscene behaviour is consistent and maintained in a single place.

In this world, IntroCutscene extends CutsceneStage and overrides defineEvents to attach its spine event handling. Worlds elsewhere in the project build the same kind of spine-driven stage on CutsceneStage, AnimationStage or BaseIntroStage. That spread is the real need. I am moving them all onto FluentSpineStage so there is one base to reason about. Here that means swapping the import and the superclass of IntroCutscene. The body stays as it is.

The risk is in the overrides. defineEvents has to exist on FluentSpineStage with the same signature and lifecycle meaning, or @Override will fail to compile, or worse, the method will compile but never be called. That still needs a look in the new base. Other worlds rely on onPlay, onStart, withName and withCutscene, so the same check applies to those. A test should play this scene's intro and confirm the defined events still fire and the stage still completes before the ReadyGoScene.